Our Robolectric UI tests run many tests in one JVM, but on a phone each test would be a fresh process. Today only some test classes reset the process-wide leftovers, each in its own slightly different way. Other classes that start the sample backend reset nothing, or only one piece. So a test can see earlier tests' bus listeners, a stale orders table, an old ticker, a known position, a stale file-provider cache, or a shared month still wired to old screens. Every test that starts the sample backend should begin from a clean process state, whatever runs before it.

Right now `MainScreenTest` and `OrdersTest` each carry a private `freshProcess` that does nearly the same reflection work. It disposes and clears RxBus's `mSubscriptionMap` and nulls EventBus's `defaultInstance`. It points `OrdersDao`'s `mGrabOrdersBeanDao` at the current `GreenDaoHelper` session, clears `AMapLocationVM.staticLocationBean`, and empties `FileProvider.sCache`. The two copies already differ. `OrdersTest` resets before `SampleBackend.start()`, while `MainScreenTest` resets after it, and they read the RxBus field in different ways. `PersonalCenterTest` only resets the `mCallbacks` of `IGetCommonOrderPerson.selectDateStr`, the static month that the record lists share, and skips the rest. Any other class that calls `SampleBackend.start()` probably gets no reset at all. Which leftovers a test sees therefore depends on its class and on which tests ran before it in the same JVM.

The cause is one JVM hosting many Applications. Singletons and static fields outlive the Application Robolectric builds for each test, so listeners registered by earlier screens keep firing, and the DAO keeps pointing at an earlier database. Every test that needs the backend already goes through `SampleBackend.start()`, so that is where the reset belongs. It then runs once, in one order, for every test, and nobody has to remember to copy it. I'll call it at the top of `start()`, before the old server is stopped and the new one is started. That matches what `OrdersTest` does and puts the reset ahead of whatever the test does with the backend. The Application is created by Robolectric before `@Before` runs, so `GreenDaoHelper.getInstance().getDaoSession()` should already see this test's database. Reflection throws more than `IOException`, so `start()` will declare `throws Exception`. The callers' `setUp` methods already throw `Exception`.

The ticker is where I'll change behaviour rather than just move code. The copies call `RobotTimer.getInstance().start()`, which keeps the same singleton and whatever listeners earlier screens gave it. I'd rather null the static `robotTimer`, so the next `getInstance()` builds a new one with no listeners, the way a new process would. Whether the app then starts that ticker by itself when a screen needs it still needs a look against the main-screen and order tests.

I'll also fold the `selectDateStr` callback reset into the shared method, so the record lists' month forgets earlier screens in every test class, not only `PersonalCenterTest`. The RxBus map may be null, so that case stays guarded. The `sCache` map is cleared in place rather than replaced. Afterwards the three private resets go away, along with the field and import clutter they needed in those classes.

To check it, the existing suites should still pass when their classes run together in one JVM, in any order. I especially want a `PersonalCenterTest` month change and an `OrdersTest` camera or photo flow to behave the same after `MainScreenTest` has run first. A test that opens the main screen twice in a row should not see duplicate bus deliveries or ticks from the earlier screen.